The sign-in tests, like the other Robolectric suites, hold an AppHost as a plain private field. Its per-test setup and cleanup probably never run through JUnit, so state may leak between tests. Each test should get a properly set up and torn down host, consistently across suites.

In LoginTest the host is a private final field built with new AppHost(), and the test uses it to start activities and advance time. Because it is a plain field, JUnit treats it as an ordinary object. If AppHost now acts as a rule, which the new suites suggest since they put @Rule on it, any apply logic only runs when JUnit finds it as one. My guess is that it does cleanup there, such as resetting the clock or finishing leftover activities. Without that, state from one test can probably leak into the next.

The fix is to make the field a public final @Rule and import org.junit.Rule. JUnit requires rule fields to be public, so the modifier has to change too. I am using a rule here rather than explicit calls in @Before and @After, because the rule keeps those steps in one place, and the same change goes into every suite that holds an AppHost. The existing setUp stays in place. A test should show that each test method begins with a fresh host, whatever order the tests run in.